The app's network calls, like byte fetches, file downloads and icon loads, always go to the hard-coded server in each URL. So nobody can point a build at another backend, such as a local test server, without editing code. I want one setting, the system property "weiyong.server", that redirects every service URL's host to a given server while keeping the path. When it is unset, behaviour must not change. Separately, the success toast crashes on Android 11 and later, because a text toast no longer has a view to add the tick icon to.

In AppUtils, the byte-fetch helper builds a URL directly from its url argument, and downloadFile does the same with SERVER_URL. So whatever host the caller baked in is what gets contacted. I'm routing both through a shared resolver, also used by HttpTask.execute and the launcher icon loader. It reads the "weiyong.server" property. If that is empty, if the URL is null, or if the URL is not http(s), it returns the URL untouched. Otherwise it swaps everything before the first path slash for the configured server. A URL with no path becomes just the server.

I'm fixing this at the connection sites rather than rewriting the constants where URLs are defined. Those constants are scattered, and some URLs probably come back from the server itself. Resolving them just before opening the connection catches all of them. Query strings ride along with the path. A URL whose scheme differs in case, like "HTTP://", will not match and is left alone, which seems acceptable.

The toast method casts toast.getView() to LinearLayout and adds an ImageView at index 0. From Android 11 a text toast returns no view, so ll is null and addView throws. I'll skip the tick when ll is null and still show the toast.

Tests should pin down these cases:
- an unset property returns the input unchanged
- a set property keeps the path and query
- a bare host maps to the server
- non-http strings pass through
- the toast shows without crashing when getView is null